Several private helpers and variables in the formula and validation services carry misspelled names. The formula-object builder is spelled "bulid" in the multi-dynamic-row formula services, the field checks in the tax refund server are spelled "Filed", and the template-structure loader in the template helper reads "Structrue". These typos make the code harder to search and read, and they invite the same misspelling in new code. The names should be spelled correctly across these classes. Behaviour must stay exactly the same.

In MultiDynamicRowCheckFormulaService there are two private static overloads named bulidFormulaVo. One takes a formulaType string and is marked @Deprecated. The other takes a source FormulaVo. The source-FormulaVo overload is called when copied formula keys are expanded per row, and the formulaType overload when sequence formulas of the form {C[...]} are generated. The name is just a typo for "build". MultiDynamicRowService has the same pair of overloads and the same call sites. I'll rename both overloads in both classes to buildFormulaVo, keep the bodies and the @Deprecated marker as they are, and update every caller. Since the methods are private, the rename stays inside each file.

The same cleanup covers TaxRefundInfoServer. There, checkFiled and checkAmountFiled become checkField and checkAmountField, along with the local result variables in checkTaxRefundInfo and checkTaxRefundInfoForUpdate and the javadoc that mentions checkFiled. MultiDiTemplateHelper.getTemplateStructrue is public static, so renaming it to getTemplateStructure also touches its callers. CellKeyTest calls it, and other call sites across the project probably exist too, so I still need a search to catch them all. I'm not keeping a deprecated alias under the old spelling, because that would keep the typo alive. I'm also avoiding merging the overloads or changing their signatures, which would turn a pure rename into a behaviour change.

None of this should change any output. The existing CellKeyTest, switched to the corrected method name, should still pass with the same locked-style, backColor and showItems assertions. A full compile is the real check that no reference to an old name is left behind.